The timeline list adapter, like several other category and list adapters in the app, uses local variable names that say nothing about what they hold. The inflated row view is v1, the cast row holder is itemViewHolder1, and the two halves of an icon name are called apple and juice. Anyone reading the binding code has to work out what each name means before they can follow the logic. Please give these locals descriptive names so the code reads plainly. Rendering, colours, icons and swipe and click behaviour must stay exactly as they are.

In the swipeable-row branch of onCreateViewHolder, the adapter inflates timeline_fragment_list_items into a local called v1. It wraps v1 in an AlbumListHolder and looks up the SwipeLayout from it. In onBindViewHolder, case 1 casts the holder to AlbumListHolder as itemViewHolder1 and fills its text, notes, amount, icon, edit and delete buttons. It ends by registering itemViewHolder1.itemView with mItemManger. The icon-name fix-up splits a lowercased name that starts with "icn" into apple (the first three characters) and juice (the remainder). It then sets juice to apple + "_" + juice and assigns the result back to cat_icon_name.

Nothing here is broken. The problem is readability. The "1" suffixes echo the view type number but carry no meaning inside a single case block. apple and juice give no hint that they are a prefix and a remainder. The same pattern recurs in sibling adapters: novictHolder, newInt, str2 and pp all obscure what they hold, so I am tidying these names across the set.

The new names are rowView for the inflated view and itemViewHolder for the cast holder, because there is only one in scope. The icon pieces become prefix and rest. For the icon fix-up I could instead collapse it into a single expression, as some other adapters already do with substring(0, 3) + "_" + substring(3). That would change the structure rather than just the names, though, and I want this edit to be a pure rename that is trivially reviewable. So I keep the three statements and only rename them, matching what I do in Timeline_Fragment_BaseAdapter's identical block.

The renames carry edge-case risk only through shadowing or capture. The edit and delete listeners are anonymous classes, but as far as I can tell from what they touch, they do not reference the holder variable, and generalItem stays final. rowView, itemViewHolder, prefix and rest must not collide with a field or another local in the same method. I still need to check the rest of onCreateViewHolder and onBindViewHolder, and any other case branches, for existing locals by those names. Every use of v1 and itemViewHolder1 in the case-1 block has to be renamed together. That covers the SwipeLayout lookup, both parseDouble-based amount lines, the lock and custom-badge branches, and the final bindView call. The compiler will flag any one I miss.

Elsewhere I apply the same treatment. In ManageSubCatListAdapter, novictHolder becomes itemHolder. In Manage_Category_MainCategory_Adapter, Add_New_SubCategory_Adapter and Parent_Category_BaseAdapter, newInt becomes iconId. In Fragment_Budget_BaseAdapter and Fragment_Analysis_Monthly_ExpandableAdapter, str2 becomes iconName. In the analysis adapter, the pp index becomes catIndex. None of these touch behaviour. The existing comments, such as the one about the locked-row grey reset and the one about getIdentifier returning 0, stay accurate without edits.

A test should pin down that behaviour is unchanged. Binding an income row should give "+ " with the formatted amount and the stored currency symbol in the income colour. An expense row should give "- " in the expense colour. An "icnFood"-style icon should resolve to the icn_food drawable. "icn_lock" should give grey text with the lock drawable. "icnCustome" should give a round letter badge. A recycled row should return to #565656 text. Since the edit is a rename, a clean compile plus these rendering checks is enough assurance.